The help screen, "使用指南", is only tested for one thing: tapping its entry leads to the supported-speaker list. A screen reader's path through the page is never checked, and neither are its pictures or its back key. The test should confirm that the page reads its title and then its entry, that the back key and the entry each show an image, and that pressing back closes the page.

Right now helpListsTheSupportedVoiceBoxes builds BoxUse and taps iv_1 straight away. It then opens Support_brand from the started intent, waits for the supported list to hold 3 items, and checks that the "other" list holds 1. Nothing covers how the help page reads out or whether its images show. The sibling login tests already check their reading order with OnPlatform.readDown, and the password page now reads its title first, so this page should meet the same bar. I want readDown on the help activity to return exactly "使用指南 | 支持的音箱", which is the title followed by the entry.

I'll look up bTitle_imgBtn and iv_1 as ImageViews and assert that both have a non-null drawable, since an image button with no picture is invisible. I'll keep the existing tap and brand-list checks. At the end I'll tap the back view and assert help.isFinishing(). That ties the back key to closing the page, not merely to being drawn. The test needs imports for assertTrue and ImageView. If the layout or the title handler doesn't already satisfy these checks, the production code probably needs a look as well.